DubPracticeViewModel is not set up for Hilt ViewModel injection, so the practice screen cannot obtain it with its repository, token manager and other dependencies. Its login check also reads the token through an accessor that TokenManager no longer exposes. It needs to be injectable and to compile against the current TokenManager.

DubPracticeViewModel has an @Inject constructor that takes SavedStateHandle, DubRepository and TokenManager. Without the Hilt ViewModel annotation, though, Hilt's ViewModel factory probably will not provide it, and the screen cannot get an instance carrying the savedStateHandle arguments. In start(), the guard calls tokenManager.getToken().value and switches to NeedLogin when the value is null or blank. TokenManager now exposes the token as a `token` property, so that call is stale.

I'll annotate the class with @HiltViewModel and add its import. I'll read tokenManager.token.value and leave the guard unchanged: a blank or missing token still gives NeedLogin with no request made. The same two edits apply to the sibling ViewModels MyWorks, Me, MaterialDetail and PracticeDashboard (which also moves to todayReviewStore.todayDone), and one of the two applies to others. Doing them together keeps every call site consistent. A test should check that a null or blank token puts start() into NeedLogin without calling DubRepository.